Home page code that plays daily news has no common way to turn a day's news labels into items the news player can play. The conversion should be reachable from shared code without depending on the module that implements it, so the news feature works end to end.

ServiceManager today hands out shared services through static getters. getHomePageLauncher is one of them, returning getHomeService(), and IUpgradeManager is handed out the same way. Nothing gives callers the step that converts a DailyLabelModel into a TabDataItem for the news player. That logic lives in another module, so shared code needs an interface to call through. I am adding INewsDataHelper with convertToTabDataItem. It returns null for a label without videos, so every caller has to check for null. I expose it with a static getter that reads from ServiceManager2.getInterfaceRegistry(). ServiceManager2 is gaining registry-backed getters for the subscribe and daily news providers too, so I follow that lookup instead of adding another hand-written home-service style accessor.

The implementing module still has to register an INewsDataHelper. If it doesn't, the registry lookup probably returns null, and I need to check how the registry behaves when nothing is registered. A test should confirm that the getter returns the registered implementation. It should also confirm that a label without videos converts to null.